MainActivity no longer compiles against the current shared UI helpers. Its storage-permission snackbar call uses argument names that showSnackbar does not accept. The role passed to openMainActivityFragment and handleFeatureFlags can be absent, but both are typed as non-null. Bring the activity back in line so the app builds and starts.

When storage permission is refused, the activity calls showSnackbar with the error text and two layout ids, labelled interactionButtonId and anchorViewId. The other screens calling the same extension, LoginPwdFragment and LoginCodeFragment, are being moved to interactButtonId and bottomButtonId. So I rename the labels here too. The ids stay R.id.interactionButton and R.id.bottomButton, and the message stays a positional argument, so behaviour does not change. Keeping the old labels would only work if I put back the previous helper signature, which breaks the other callers.

The role handed to openMainActivityFragment and handleFeatureFlags probably comes from account data that may not be set, so it is typed as nullable there. Both parameters become Account.ProfileRole?. The when over role still has to compile once null is possible. I still need to check that it has an else branch or an explicit null case, and that handleFeatureFlags never dereferences role without a guard. A test should cover a null role and check that the main screen still opens.